The shake screen has three bugs. When the server sends a JSON null for an option's picture, the option gets a broken image URL. The last option can never be picked. The accelerometer listener keeps running after the activity is destroyed. The screen should load images correctly, pick any option fairly, and release the sensor when it closes.

Right now the picture check calls getString("pic") and compares the result with equals(null). That comparison is always false, so a JSON null in "pic" comes back as a string and gets appended to the uploads path. I'll use isNull("pic") so that a null keeps imageUrl empty. pickRandomIndex calls nextInt(lotteryOptions.size() - 1). The bound is exclusive, so the final option is never chosen. With exactly one option the bound becomes zero and nextInt throws. I'll pass size() directly. When the list is empty I'll return 0 rather than throw, though callers probably need to guard an empty list anyway.

Nothing currently unregisters sensorListener from sensorManager. I'll add an onDestroy that unregisters it before calling super. I assume both fields are set in onCreate, which I still need to check. A test should cover three things: a null "pic" leaves imageUrl empty, every index including the last one can come out, and one or zero options does not crash.